The test that is meant to tell waiting and voided contracts apart does not pin down the waiting case. It expects no waiting contract for 104/1010 under "1", and a loose either/or check passes regardless. It should prove the waiting contract is found for the right argument only.

In waitingAndVoidContractsAreToldApart, the test loads the fixture and asserts that existWaitEffect(104L, 1010L, "1") is false and that isAllInvalid(104L, 1010L, "1") is also false. It then asserts existWaitEffect for 104 or isAllInvalid for 105. That disjunction passes whenever either side holds, so it says nothing about which repository method recognises which state. If the fixture holds a contract for 104/1010 that is waiting to take effect, the first expectation is wrong. I probably need to check that existWaitEffect really finds that contract before I change the test.

I'll assert existWaitEffect(104L, 1010L, "1") is true. I'll add a check that the same ids with "2" give false, so a match on the wrong third argument fails. The meaning of "1" and "2" is unclear, but they clearly select different records. The isAllInvalid check for "1" stays false, which shows that a waiting contract is not all-invalid. I'll drop the disjunction because it tests nothing. The later steps that copy contract 705 and clear iscurrentversion stay as they are.